Two tests in DetailDialogTest repeat the same pattern. The clock dialog test and the /proc/cpuinfo dialog test each find the hardware tab row of a given type and click it. When the host has no such row, because there is no cpufreq or no processor or SoC name, they show the dialog the row would open. The copies can drift apart, and the next detail dialog test would need a third copy. I want that "tap the row, or open its dialog directly" step written once and shared, with no change to what either test checks.

Today clockDialogListsCoresAndRefreshesEverySecond looks up the position of row type 1 with positionOfType. If the position is not negative, it scrolls to the row with row() and calls performClick. Otherwise it shows CpuClockFragment.newInstance() on the activity's support fragment manager under the tag "dialog". processorRowShowsCpuinfoAndLongPressCopiesIt does the same for type 4 with TransparentTextFragment.newInstance("/proc/cpuinfo"). Each then reads the dialog through dialog(activity), so the tag and the fallback path have to match in both. The code is duplicated and nothing else.

I'll add a private static helper next to positionOfType and row. It takes the activity, the RecyclerView, the style int, and a BaseInfoFragment to show when the row is missing, so each test becomes one call. I could pass a factory so the fragment is only built when needed. But newInstance just builds a fragment, and building one that is then dropped should do no harm, so passing the instance keeps the call sites simple. That is probably fine, though I still need to check that neither newInstance has side effects. The helper must keep the "dialog" tag and the `position >= 0` check exactly, because position 0 is a valid row. The two inline comments about cpufreq and the processor name move into the helper's javadoc as one general note.

Nothing outside this test class needs to change. No new test is needed either: the two existing tests keep their assertions on the title, the core rows, and the transparent_name text. Both should pass on hosts that have the rows and on hosts that use the fallback, as they did before.